On the bookshelf grid, deleting a book moves the "add local book" cell into the recycled cell where the deleted book sat. That cell still shows the deleted book's cover behind the add icon. The add cell should show no leftover cover.

In ShelfAdapter, showAddLocal makes addBookImg visible when book.isAddBtn is set. It also resets the name background and hides the warning and name views. It never touches holder.bookPic. When the grid recycles a view that last held a real book, the ImageView keeps that book's drawable. After a delete, the add cell moves up into that slot and shows a stale cover. The simplest fix is to clear the cover in the add-button branch with setImageDrawable(null), next to the other resets. Hiding the ImageView would not work unless the real-book path makes it visible again, and I'd need to check that. Clearing it is enough for this case.

The shelf test already deletes a book through the long-press context menu and checks that the grid count drops to 2. I'll extend it: call getView at position 1, passing the recycled view of the former book cell. Then assert that add_book_img is VISIBLE and that book_name_img has a null drawable.